LossOrderViewModel still calls the old session, API client and toast helpers: UserSession.defaultCurrency, accountList, currentAccount, isSocialTrading, serviceId, socialTradingAccountId and isSignedIn, plus ApiClient.tradingApiService and ToastUtils.showToast. The rest of the app is moving to the shared UserSession, ApiClient and ToastUtils names, so this screen falls out of step. It may not build once those old names are gone. It should read the account, server, currency and social trading state from the same accessors as the other view models. Its loss order loading, login and error toasts should behave as before.

Right now the view model reads session state through an older set of UserSession names. It uses defaultCurrency for the initial currency, currentAccount for the account code and the display name, and serviceId for the server. It uses isSocialTrading and socialTradingAccountId to choose the social trading path, and isSignedIn to gate the normal path. Requests go through ApiClient.tradingApiService, and failures are reported with ToastUtils.showToast. Other view models are moving to getAccountCd, getServerId, getStAccountId, isStAccount, isLogin, ApiClient.tradingApi and ToastUtils.show. This file needs the same treatment, or it ends up as the odd one out, and probably the one that breaks when the old helpers go.

The change is a mapping, not a behaviour change. The account code and name come from getAccountCd, the service id from getServerId, and the currency default from getDefaultCurrency. The social trading check becomes isStAccount and the ST account id comes from getStAccountId. The signed-in check becomes isLogin. Both fetchDealHistoryLoss and accountLoginWithAccountApi move to tradingApi(), and both error toasts move to show(). I'm not adding a wrapper that keeps the old names alive. The point is one set of accessors, and the sibling view models already call these directly.

The one spot that is not a plain rename is initAccountList. It currently posts UserSession.accountList() into accountsParamLiveData. The comment there says the switchMap ignores the posted value and any post re-runs getWithdrawAccounts. So what matters is that a post happens, not what it carries, and I'll post getAccountCd() instead. I still need to check that the declared type of accountsParamLiveData accepts that value. If it doesn't, the declaration has to be adjusted, since nothing downstream reads the payload. In the login flow, the failure path still calls hideLoading before the toast. On success the loading stays open until the second request succeeds, and the session token is still replaced first; I keep that order exactly as it is.

A test should check a few things. With isStAccount true, initData sets the name from socialTradingAccountText, takes the service id from getServerId, sets isSt to true and requests loss orders with getStAccountId. With a logged-in non-ST session, the name and service id come from getAccountCd and getServerId, isSt is false and no orders are fetched immediately. initAccountList should trigger getWithdrawAccounts on every call. A failed response from either request should surface its message through ToastUtils.show.